Across the app, the logged-in user is fetched through an accessor called getUser_2(). The name says nothing about what it returns, so readers have to work out that it means the current session user. I want every caller, including the order-center list requests, to use a clearly named accessor, so the code states what it means.

In NewOrderCenterFragment, two paging requests fill their request map with "usersId" from App.getInstance().getUser_2().userId. One calls getWeiYesOrder. The other sets ordersStage "5", ordersType "1" and transportstage "2". The same accessor appears in many activities and fragments, such as SetUpFragment's logout, ShenSuActivity's prefill and NewPersonCenterFragment. The problem is only the name: "_2" suggests a second or alternate user, and comments elsewhere have to explain that it must already be set. I'm renaming it to getCurrentUser() so every call site reads as "the logged-in user". A thin alias over the old name would leave two ways to say the same thing, so I'm not doing that. The behaviour should be unchanged.

The App class needs the renamed method, and every caller in the project has to move with it, including ones outside the files listed so far. Otherwise the build breaks. The comments that name getUser_2() should change too. Most of these call sites dereference the result without a null check, so it still needs to be set before these screens run, exactly as now. A test should confirm that the request maps still carry the same usersId.